The PDP image banner group view has fallen behind a broad renaming effort. The shared image-loading utility, the banner group UI model and the animation state tracker now expose their members under different names and shapes, so the view no longer lines up with them. It needs to be brought in line with the current APIs so it keeps loading similar-product images, choosing between the similar-products strip and the hidden container, and deciding whether to run the spring animations exactly as before.

Right now the view calls `loadImage` with the image foundation's URL, a bare `null` positional argument, `respectTheming = true` and an `onSuccess` that calls `onImageLoadFinished()` and returns false. In `setUiModel` and `onPageCountChanged` it gates on the method `hasSimilarProductImages()`. It reads `actionButtonElement` and `similarProductImageListValue` from the model, and it asks `animationStateTracker.isAnimating()` before starting the similar-product spring animations. All of these refer to the names in use before the rename, so the fix is to move each call site to the current name rather than add adapters that keep the old ones alive.

For images I switch to `loadImageUrl`, keeping the named `url` and the `onSuccess` callback. The extra `null` argument and `respectTheming` are gone from the call. I still need to check what the new function does about theming by default, because if it no longer respects theming, the similar-product images could render differently. On the model side, the boolean becomes the property `hasSimilarProductImageList`, compared with `== true` so that a null `uiModel` still falls into the hide branch. The button comes from `actionButton`, and the list from `similarProductImageList`, which still falls back to `emptyList()` when it is null. `isAnimating` becomes a property read inside the delayed block, and the `wasCancelled` path that calls `applySimilarMargins()` stays the same.

Other files in the same effort go through similar renames, such as the tracking members of the carousel view holder and `isAnimating` on the lottie view, so this view is one call site among many. A test should check that a model with similar images shows the strip with its button and list. It should also check that a null or empty model hides `llSimilarContainer`, and that the page-number row appears only when `pageCount > 1`.